When a user picks a course, the rows on the course-choice screen list only the course names. They do not say how long the user's access to each course has left. Users should see the remaining days of their grant on each row, so they know a course is close to expiring before they choose it.

The course-choice screen is started for a result by the wrong book and favorites. Today it lists the held courses and hands back the pick, and its test checks only the title and the returned result. The test grants the course with a fixed far-future end date, 2099-12-31. That is fine while nothing on screen depends on the date. Once each row shows the days left, a fixed date makes the expected text drift every day. So the grant has to be relative to today, and I'll use LocalDate.now().plusDays(30). The row should then read exactly "课程30天后到期".

The test should pin that string alongside the course name, and still check the click-and-finish path. I also want to fix the screen size with a Config qualifier so the row layout and the text lookup behave the same on every run. The course-learn test probably needs the same relative-date grant if its popup rows show the countdown too. I still need to check how the adapter rounds the day count, so that a grant ending exactly 30 days out shows 30 and not 29 or 31.